In the playlist manager, the shared-preferences lookups for the playlist status pass a bare 0 as the mode. That magic number hides the intent. Readers should be able to see at once that these preferences are private to the app, and the sibling playlist manager should read the same way.

Both status paths open the same preferences file. The static getStatus, which takes a ContextWrapper, reads it, and the private setStatus writes it. Each call passes the literal 0 as the mode argument. The value 0 is the same as Context.MODE_PRIVATE, so the code already works as intended, but nothing at the call site says so. A reader has to know the Android constant table to see that the file is app-private. I want the named constant at both call sites so the intent is explicit.

Behaviour does not change: the same file name, the same mode value, and the same null checks and key handling. The other playlist manager has the same pattern, so I give it the same treatment to keep them consistent. This file probably needs a Context import, which I should check. A test can only pin down that getStatus still returns whatever setStatus last stored, and returns UNKNOWN when the key is missing.